Many tests simulate an unreachable server by pointing the "vista.server" system property at a dead address and setting it back afterwards. Each test does this by hand, in slightly different ways. Some do not restore it in a finally block, so a failing assertion can leave later tests talking to a dead server. We want one reliable way to run a block of test code offline.

Today each offline test copies the same steps. Some tests, such as the one for PersonalVisitingListActivity, save System.getProperty("vista.server"), set it to "http://127.0.0.1:1", and restore it in a finally block. Others, such as the HeadLineActivity, MilitaryScoreActivity and WorkerCertificationActivity tests, set it and then write Backend.url() back with no finally. When waitFor or an assert throws in those, the property stays on the dead address and the next tests in the same JVM fail for no visible reason. I want a single helper on Backend that takes a runnable, swaps the property, and always restores the saved value. Every test then calls it the same way.

In the PersonalVisitingListActivity test I move the activity local and its assertions inside the lambda. That avoids assigning a local from within a lambda, which Java would reject because the local is not effectively final. Where a test retries after going offline, such as PartyBuildingFragmentTest and HeadLineActivityTest, the retry has to stay outside the block so it reaches the live server. A test should check that the property is restored even when the body throws.